The data-binding classes for several screens have numbered names like SignInBinding7, which say nothing about the layout they bind. Change-password, for example, uses a "sign in" binding. These classes should be named after their layouts so readers can tell which screen each one belongs to.

Right now the view model for the change-password screen, confusingly called SignInViewModel, takes a SignInBinding7 and passes it to ActivityItemHolder. ChangePasswordActivity inflates R.layout.activity_change_password into that same SignInBinding7, and the DataBinderMapper maps that layout to it. The name gives no hint that it belongs to activity_change_password. The same problem shows up with SignInBinding8 for forgot-password, SettingBinding2, ImagePreviewBinding4 and others.

I am renaming each binding class to follow the layout-derived convention, so SignInBinding7 becomes ActivityChangePasswordBinding. Every reference has to move with it: this Kotlin holder's import and its constructor and generic type, ChangePasswordViewModel, ChangePasswordActivity, the mapper, and the aggregate import list. Because this is a pure rename, the binding's body and behaviour stay the same. I am deliberately leaving the SignInViewModel class name alone in this pass. The check that matters is that the project compiles, which means no leftover references to the old names anywhere else. After that, opening the change-password screen should still bind its fields.